In the activity where a merchant enters the courier company and the tracking number for an order, the field that holds the tracking number is named `phone`. The map built for the courier-company request is named `map1`, and the comment calls its routing number a "tag". These names mislead anyone reading the screen's logic into thinking a phone number is collected. They also clash with the flag/tag wording used elsewhere. I want the names and comments to say what the values really are, with no change in behaviour.

Today the activity keeps two strings, `distributo` and `phone`. Both text watchers refresh both strings from `edDistributo` and `edPhone` on every edit and call `isClickLogin` with true only when neither is empty. The content of `edPhone` is the tracking number, not a phone number. The name probably comes from a layout shared with a phone form. So the field name is what misleads. Renaming the view ID as well would reach into the layout resource and other files, so I leave `edPhone` alone and rename only the Java field, to `trackingNo`. Both watchers use the field, so both must change the same way, or the enable check will read a stale or missing variable.

In `getShippingList`, the map goes through `MD5Utils.getObjectMap` and is stored in `map1`. That name says nothing. I call it `objectMap` after the method that produces it. The comment on `mPresenter.getShippingList(map1, 1)` calls the 1 a "tag". Sibling activities treat the second number as the flag: they check `tag == 1 && flag == 6`, and so on. I change the comment to "Flag 1". The argument itself stays 1, so the picker branch still gets the reply. I still need to check this activity's `callBackSuccess` to confirm it really switches on flag there. Comparable renames are happening in the goods activities, for example `comUnitsBean` becoming `freightBean`.

Nothing here affects runtime. The existing checks should still hold: the submit button is disabled while either field is empty, enabled once both have text, and the shipping list still loads into the picker. Any other place that reads `phone`, such as the submit request, must be renamed too. The compiler will catch any I miss.